The privacy-protection switch in the diary settings only saves a preference, and the toast admits it has no effect yet. When the switch is on, the report page should stop showing face photos. The settings text and toast should then describe the feature as working.

Right now DiarySettingsFragment saves the privacy toggle with apply(). On enabling, it shows a toast saying the setting is only stored and will take effect in a later version. The class comment says the same. The real work belongs on the report page, which probably lives in another file. That page has to read the same preference key and hide face photos when the value is true. Here, I only need to update the class comment and the enabled toast so they no longer promise future behaviour. The disabled toast stays as it is.

One edge case: apply() writes asynchronously, as the existing comment notes. But SharedPreferences updates the in-memory value right away, so a report page opened just afterwards should still read the new value. I need to check that both places use the same preference name and key. A test should toggle the switch, open the report, and confirm that face photos are hidden when the switch is on and shown when it is off.